The public list of service connection listeners on HomeAudioManager is named with a typo, "Listneners". That name is part of the class's public surface: callers such as the home theater diagnostic activity reach the field directly to add and remove listeners. Misspelled public names are easy to get wrong, hard to find in searches, and spread into every caller. The field should be spelled correctly so callers can use the obvious name. Behaviour must not change.

HomeAudioManager keeps its service connection listeners in a public final ArrayList named mServiceConnectionListneners. The field serves as the lock and as the collection in addServiceConnectionListener, notifyServiceConnect and notifyServiceDisconnect. The notify methods iterate the list under that lock and call onServiceConnected or onServiceDisconnected. Nothing is wrong at runtime. The problem is only the misspelled name. Because the field is public, the typo leaks into callers, and HomeTheaterDiagnosticActivity adds and removes its listener through it directly.

I considered leaving the field as it is and adding a correctly spelled alias, or making it private behind accessors. An alias would give two names for one object. Moving to accessors would change the API shape, which is more than a spelling fix calls for. So I rename the field to mServiceConnectionListeners everywhere. I keep it public and final, keep the same ArrayList, and keep the synchronized blocks on the same object, so locking and iteration behave exactly as before. The comment above the field, about a ConcurrentModificationException when the list is changed during a callback, still applies unchanged.

Every reference has to move together or the build breaks. Inside the class those are the add method and the two notify loops. In the activity they are the add in onCreate and the remove in onDestroy. Other modules probably touch the field as well, so I search the whole project for the old spelling before I finish. A compile of all modules is the real check. Existing tests that register a listener and see connect and disconnect callbacks should pass unchanged.